Closing a live broadcast from the push screen stops the stream and closes the room, but nothing checks that the camera is handed back. If the camera stays held after the anchor ends the broadcast, other apps and later sessions can't open it. The end-broadcast test should also prove that the camera is released.

Today the endLiveBroadcast test starts the push screen, clicks iv_live_push_close and checks four things: the "推流停止" and "关闭成功" toasts, that the activity is finishing, and that the room later appears as a playback on the anchor's home. It never checks the hardware. A leaked Camera would slip through because the screen still finishes normally. The camera lives inside the SDK's HWCameraSurfaceView, found at R.id.glsurfaceview_camera, as a private field named "camera". There is probably no public accessor, so I'll read the field through reflection before the click. Grabbing it before closing matters, because the view may clear its reference while tearing down.

After the close I'll assert that the Robolectric shadow of that Camera reports isReleased(). The test needs imports for the SDK view class and java.lang.reflect.Field. The doc comment should say that ending the broadcast releases the camera. If the assertion fails, the activity's close path probably has to release the camera explicitly, and that needs a look. The reflection depends on the field name staying "camera", which is a fragile point to note.